The screenshot the host takes of the top activity is misleading once dialogs are involved. It draws every shown dialog over the top activity, even one that belongs to an activity further down the stack, which a device would never show there. It also draws a dialog that dims the screen behind it without any dimming, so the activity looks fully lit. The picture should match a device: only the top activity's own dialogs (or ones tied to no activity) appear, with the dim applied behind those that ask for it.

Right now `screenshot` draws the top activity's decor view into a bitmap. It then loops over `ShadowDialog.getShownDialogs()` and draws, centered, every dialog that is showing and has a window. Robolectric keeps that list across activities. So a dialog opened by the lobby, like the patch note or a notice, still lands on the picture after the shop or a room activity is on top. Nothing reads the window attributes either, so `FLAG_DIM_BEHIND` and `dimAmount` have no effect. Two things need fixing: which dialogs count, and how they are drawn.

To decide ownership I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialogs usually wrap their context in a themed wrapper, so checking `getContext()` directly would never find the activity. If the chain ends in no activity, I keep the dialog, since nothing ties it to a lower screen. If it ends in an activity, the dialog counts only when that activity is the top one. I make this a public static helper rather than inlining it, because the new layout test walks the same dialogs and has to apply the same filter. Otherwise it would check overlaps in a lobby dialog while on the shop screen. For the dim, I fill the whole canvas with black at alpha `round(dimAmount * 255)` just before drawing the dialog, so it darkens everything beneath, as on a device. With several dimming dialogs the dims stack in order, which is probably close enough.

A test should pin this down. A dialog from an activity lower in the stack must be skipped when the screenshot is taken over a later activity. A dialog made from an application context must still be drawn. The layout test through the shop and room screens should report no overlaps, which depends on that same filter.